When a long-running task adds a progress bar to the StatusBar from a worker thread while the event thread is busy, the new bar can disappear or be nulled before it is shown, and later progress updates are lost. The bar that was just added should stay and show progress.

Off the event dispatch thread, removeProgressBar queues a Runnable. That Runnable reads the progressBar and cancelButton fields only when it finally runs, then removes them and sets both fields to null. If addProgressBar installs a new bar before the queued removal runs, the removal takes away the new bar instead of the old one. This is likely because addProgressBar clears any previous bar through removeProgressBar first. The StatusBar then has no bar, and setProgress has nothing to update.

I will capture the current bar and button in final locals when removeProgressBar is called, and remove only those. The fields are nulled only if they still refer to the captured objects, so a newer bar survives. Null captures still have to be skipped. The comment should say the removal applies to what is shown at call time. The test blocks the event thread with a latch, calls addProgressBar from the test thread, then releases the latch. After setProgress(37) and a flush, it checks that progressBar shows "37 %" and that the StatusBar holds two components.